When the filters editor goes to the background while masks are still downloading, some masks never reach the view. Any mask that arrives between the editor stopping and starting again is dropped, so after coming back the video has missing frames in its mask sequence. Every mask requested for the recorded parts should reach the editor, numbered across all parts as today, even if the user leaves and returns mid-download. When the editor is actually closed, nothing should keep listening for masks.

Today MaskDownloadManager is a thin relay. register and unregister map straight onto EventBus register and unregister, presumably called from the activity's start and stop. download queues one DownloadMaskJob per RecordedFileModel. onEvent turns each FrameArriveForVideoPartEvent into a FrameArriveEvent with the global frame number. So once the editor stops, the manager is off the bus. Every part event the jobs post after that point has no receiver and is lost for good, while the jobs keep running and the server work is wasted.

I want the manager to stay on the bus for as long as frames are owed, separate from whether the editor wants to hear about them. I'll track two things: whether the editor is currently registered, and how many frames are still expected. download adds each model's getFramesCount to that count. In onEvent I decrement it. If the editor is registered, I post the frame as now. Otherwise I hold it in a list and post the held frames at the next register. The bus subscription is dropped at unregister only if nothing is outstanding or the context is a finishing Activity. It is also dropped in onEvent when the last expected frame comes in while the editor is away.

I considered sticky events, but stickies keep only the last event of each type, which is useless for a stream of frames. Cancelling the jobs on stop would re-download everything on return. Staying on the bus until the activity finishes keeps the work and avoids leaking the manager past a real close.

There are a few edge cases. download may now run before register, or again while already subscribed, and a plain EventBus register throws on a second registration. So both paths go through a helper that registers only if isRegistered is false. Part events are probably posted from the job threads, while register and unregister run on the main thread. So every method that touches the counter, the flag or the held list is synchronized. Held frames are posted inside register so they arrive before any new ones. If the activity is finishing, held frames are simply left in the list and never posted.

A test should count the part events the server delivers, stop the editor partway through, resume it, and check that the view ends up with every mask. The test class already gains a subscriber on FrameArriveForVideoPartEvent for this.